The runner's close and AI-mark actions read the wrong state. The close action treats the held state as the music-create state, though it is the lyrics screen's. The AI-mark toggle reads `enabled` where the real meaning is opt-out. Both need correct, predictable behaviour.

Case 10 of PreviewActionRunner looks up the `dirty` flag on the value of arg1's MutableState. It casts that value to MusicCreateUiState, but the state it is handed probably holds a LyricsUiState. That means a cast failure, or a read of the wrong object, at the point where unsaved changes should open the confirm dialog. I cast to LyricsUiState and leave the branch as it is: if dirty, set the shown flag to true, otherwise run the close action. Case 13 currently passes FALSE to the F4.c_2 callback whenever AiMarkUiState.enabled is set. The field that actually drives that toggle is `optOut`, so I read that instead.

This goes with a wider renaming of the preview/subtitle types in other files, so I still need to check that other kinds of this runner cast their arguments to the correct types. A test should cover three things. A dirty lyrics state raises the dialog flag. A clean one runs the close action without a crash. The callback in case 13 receives FALSE exactly when optOut is true.